LoginManager no longer lines up with the classes around it. It still takes a CouponRepository as its loyalty collaborator and a UserRepository as its user collaborator. It imports AnalyticsManager from an old package and reaches into loyalty storage through a field name that the loyalty side no longer uses. Other code, such as the history click handler, already works with a UserManager. LoginManager should be wired to the current user, loyalty and analytics types so it builds and can be injected again. Login, user-id reporting and logout cleanup must behave exactly as before.

Right now LoginManager holds a CouponRepository in its loyaltyManager field and a UserRepository in userManager. Both come in through the constructor, next to the authentication and device services, the consent holder, SharedPrefs, the mapper, the handshake manager and AnalyticsManager. On login with tokens, it builds an AuthTrio, defaulting a missing refresh token or auth type to an empty string, and hands it to userManager.saveAuthTrio. After login it passes the current user's name, or null when there is no user, to Firebase analytics as the user id. On logout it clears local loyalty data only when getCurrentUser() returns non-null, and that happens before the logout request is built from authenticationApi.logout().

The collaborators have moved on. The history screen's click handler now reads a UserManager from its view model, so the user collaborator is expected to be a UserManager. Loyalty now exposes its storage as loyaltyStorage instead of hawkPrefs. AnalyticsManager is now imported from app.analytics. So I am changing the field types, the constructor parameters and the local userManagerTemp to UserManager and LoyaltyManager, and fixing the import. I will keep the field and parameter names (userManager, loyaltyManager) so the checkNotNullParameter messages and any callers that name them stay valid. I could leave the old types and add adapters, but that keeps two parallel abstractions alive. Matching the types callers already pass is the simpler route.

The user-id call and the Hawk clear also need to follow what the analytics and Hawk classes currently expose. For analytics, I dispatch a T_2 task, built from the measurement client on firebaseAnalytics.a, the name and 0, through that client's b method. What these obscure names do is unclear, so I will check that this path is the current user-id setter. The name-or-null branching stays as it is. For loyalty cleanup, I keep the loyaltyStorage.getClass() touch as the null guard and call com.orhanobut.hawk.c_2.a.r(). That is probably the delete-all entry point, but I still need to confirm it clears the same store the loyalty data lives in. The constructor call sites for LoginManager will need to pass the new types, and those still need a look.

Tests should pin down several behaviours. The constructor accepts a UserManager and a LoyaltyManager. A token login saves an AuthTrio with empty strings in place of a null refresh token or auth type. Analytics gets the user's name when a user exists and null otherwise. Logout wipes loyalty storage when a user is signed in, leaves it untouched when nobody is, and sends the logout call in both cases.